The stories widget load test checks that the row loads its pages and that tapping a story opens the player with the right story and entry IDs. It does not check that the app's SDK delegate receives the analytics events for those actions. Any regression in analytics reporting would go unnoticed. Extend the test so that it also confirms what the delegate sees. The widget load and the tap should each arrive as exactly one event, in that order. The load event should carry the row's content IDs, and the click event should identify the tapped story.

Right now StoriesWidgetLoadTest installs a widget delegate that records page loads. It runs a StandInServer and points NetworkClients at it. Then it taps a story and asserts that the started StoriesActivity intent carries StoriesArgs with storyId "s2" and entryId "home-row". Nothing observes BlazeSDK.sdkDelegate, so the analytics path from widget to app is untested. That is the gap I want to close without widening the test's scope.

I'll set a BlazeSDKDelegate before the server starts, and its onEventTriggered will append each BlazeAnalyticsEvent to a list. Events are probably delivered asynchronously, possibly posted to the main looper or emitted from a background coroutine. So I won't assert immediately after the intent check. Instead I'll poll until at least two events arrive or five seconds pass. On each iteration I'll idle the Robolectric main looper briefly and sleep a little, so background work can progress. The bounded deadline keeps a broken pipeline from hanging the test, and the assertions then report what actually arrived.

The test should pin down the exact sequence of event_action values: WIDGET_LOAD followed by WIDGET_CLICK, with nothing extra in the list. For content, I'll check that the load event's widget.contentIds is "s1", "s2" and that the click event's widget.widgetItemId is "s2". This ties the click event to the same story that the intent assertion already checks. One thing still needs a look: the delegate is a global on BlazeSDK, and it may need resetting so later tests aren't affected. No production code changes, only new imports for the analytics enum, model and delegate interface.